The handler fields on MainActivity have misleading names. The one for update-check results is called clickHandler, the splash-delay one is resultHandler, and the user-info upload one is tabSwitchHandler. Each name should say what its handler receives, so readers of the background tasks can tell where each message goes.

UpdateCheckTask compares newVersionCode against the installed versionCode. It sends what 0 for a new version, or what 1 with a "mode" bundle when the installed one is already the latest, to activity.clickHandler. That field is a MainMessageHandler, but nothing about "click" fits an update result. Likewise, SplashDelayTask posts to resultHandler (a ServiceInitHandler) after its sleep, and UserInfoUploadTask posts to tabSwitchHandler (a UserInfoResultHandler) on success and failure. The names describe neither the sender nor the meaning, so the call sites are confusing.

I'll rename the fields in MainActivity to updateHandler, splashHandler and userInfoHandler to match their producers. I'll keep the handler classes and message codes unchanged, since renaming the classes would spread further. pushHandler already reads fine. Every reference has to move together: the two sends in UpdateCheckTask, the splash send, and the three user-info sends. Any other uses of the old names in MainActivity or elsewhere still need a search, because Java will fail to compile on any I miss. The behaviour is identical, so a successful build plus a quick check that the update dialog and splash transition still fire is enough.